On the 赚钱攻略 (make-money) screen, the line under "邀请朋友帮拆红包" shows the wrong figures for the opened red envelope. The backend sends amounts in fen, but the screen prints them as if they were yuan, so the numbers come out a hundred times too large. The opened figure also doesn't match what the wallet tab shows for the same envelope. The line should read in yuan, without a trailing ".0", for example "已拆得6元，还有14元未拆". The opened and remaining amounts should agree with the wallet tab, so users see one consistent balance.

Right now `_onNext` passes `activityRedEnvelopeUserInfoVo.sumDismantle` and `surplusAmount` straight into `openPacketAfter(int have, int besides)`. That method concatenates them into the Html string. Nothing converts units, so a remaining 1400 fen shows as 1400元. The opened figure comes from `sumDismantle`, which probably isn't the same quantity the wallet tab uses. The envelope's `amount` minus `surplusAmount` is by definition what has been opened, and it agrees with the remaining figure by construction. So I'll compute the opened amount that way rather than trust `sumDismantle`.

For formatting I'll follow what the coupon screen now does: divide fen by 100 and strip a redundant ".0" with `AppUtil.subZeroAndDot`. That way whole-yuan values read "6" and not "6.0", and fractional ones like 19.99 keep their decimals. The values go through `new BigDecimal(...).floatValue() / 100`. A plain cast would probably give the same result, but I'll stay close to the existing idiom. Float is fine at these magnitudes. Because the caller now produces display strings, `openPacketAfter` changes to take two `String` parameters. Its Javadoc has to stop promising whole numbers and describe yuan strings passed in as given. The Html colouring of both numbers stays as it is. I need new imports for `AppUtil` and `java.math.BigDecimal`. No other caller of `openPacketAfter` should need touching, but I'll check that it's only called from this callback.

The screen test should pin the exact description text for the shared test envelope, "已拆得6元，还有14元未拆", alongside the existing title assertion. Comparing the whole string catches a missing conversion, a stray ".0", and a mismatch with the wallet figures all at once. The coupon test changes in the same pass assert fen prices shown as yuan, which keeps the two screens consistent.